The rent screen's effect overlay on the rented-item slot should be drawn the same way as the equivalent effect overlays on the other menu screens. It should stay centred on that slot, so this screen keeps showing the animation consistently with the others.

Right now, when `this.effect` is non-null, the rent screen calls `effect.draw(g, ...)`. It passes the centre of the second slot, computed as `slots[1].x + slots[1].step / 2` and the same for y. The same effect-over-slot pattern appears in the squad, trade, recruit, craft, combine and inventory screens. Those are all moving from `draw` to `drawFrame` on the effect object. Leaving this one screen on `draw` would make it the odd one out. It probably also means it would stop matching whatever `draw` now does for world objects, which likely differs from drawing a single animation frame at a screen point.

I'll switch the call to `drawFrame`. I'll keep the arguments, the null guard, and the draw order after both `drawItemWithText` calls exactly as they are, so only the entry point changes. I'll grep for any remaining `.draw(` calls on effect objects in other menus. A test should check two things. First, when an effect is present, its frame is drawn centred on the second slot, on top of the item. Second, nothing extra is drawn when `effect` is null.